Across the activities, every view lookup still casts the result of findViewById to a concrete type such as EditText or TextView, even though the lookup already infers the type from the assignment. The casts add noise and lint warnings. The lookups should read without them, with behaviour unchanged.

In EnglishDataAct's setup code, etEnglish, etKorean and etDescription are assigned with explicit (EditText) casts, and tvCancel and tvSave with (TextView) casts, before text is filled from currEnglishVo and click listeners are attached. findViewById is presumably generic (returning a type parameter bound to View) on the compile SDK in use, so these casts are redundant. That is probably why the IDE flags them. I drop the casts and let type inference supply the field types. Bytecode behaviour is the same, and a wrong id or type still fails at runtime as before.

The same cleanup goes into ChatAct, EnglishPlayerAct, MainAct and TranslateAct so the style stays consistent. That includes adapter rows that call v.findViewById, since View's lookup is generic too. Casts on getSystemService stay, because that call is not generic. There is no behaviour to test. A successful compile, plus opening this screen once to confirm the fields bind and save and cancel still respond, is enough.